Callers open ChangeBodyWithCodeActivity by passing bare integers (2, 3, 4, 6) as "setting_type". This makes it hard to tell which screen each caller means, and the meaning currently lives in scattered comments. Callers should name the mode they want, with behaviour unchanged.

Across the app, ChangeBodyWithCodeActivity is launched through StartActivityUtil with putExtra("setting_type", n). Here, forgetPassword passes 2 for the payment password, and the real-name check passes 6 when the bean is null or getIs_real() is 0. Elsewhere, 3 means binding or changing the Alipay account and 4 means changing the phone number. The only guide to these numbers is comments such as the ones in WalletCashActivity and ZfbInfoActivity. That is fragile: a typo silently opens the wrong flow, and nothing ties the callers to whatever the activity checks on its side.

I'll have the activity expose named int constants: TYPE_PAY_PWD, TYPE_BIND_ZFB, TYPE_CHANGE_PHONE and TYPE_REAL_NAME. Every caller will switch to them, here and in SettingActivity, WalletCashActivity, ZfbInfoActivity, UserInfoActivity, DiamondsIncreaseFragment, NewIntegralIncreaseFragment and RedEnvelopessSureOrderActivity. An enum or a per-mode helper would also touch how the activity reads the extra, so I'm keeping it an int to leave the reading side alone.

The constants must keep the values 2, 3, 4 and 6 exactly. The activity's own comparisons should probably use them as well, which still needs a look. MyInfoSettingActivity's "setting_type" 1 belongs to a different activity, so I'm leaving it as is. A test should check that each constant equals its old literal.